In a shared collection's detail screen, choose mode allows only a limited number of files to be picked. When the user picks one file, the other files' action buttons correctly become disabled. But when the user lets go of that picked file, the other rows keep their disabled buttons, so nothing else can be picked until the list happens to redraw. Letting go of the only picked file should immediately make every other file's button usable again, so the user can switch their choice without leaving the screen.

In TransDetailAdapter, the selection toggle adds or removes the position from the selection and then calls notifyItemChanged(position). Only the tapped row rebinds. Each row's action button looks enabled or disabled according to whether the selection has reached maxSelectCount, so crossing that threshold in either direction changes how every other row should look. Those rows are never told to rebind, which means they keep whatever state they had at their last bind. I want to confirm that the enabled state really is computed at bind time from the selection count. That is probably the case, given the symptom.

The simplest fix is notifyDataSetChanged() on every toggle. I could notify only when the count crosses maxSelectCount, or send a partial payload to the other rows. That would save some work, but it means tracking the previous count and handling the edge cases at the boundary. The detail list is small, so a full rebind costs little and is hard to get wrong. I'll leave a comment at that call explaining why the whole list rebinds.

The test needs a collection in which a folder ("trip") and a file ("notes.txt") are both visible in the detail list. In these rows the name sits in tv_name, not tv_file_name, so I'll overload rowNamed to take the name view id. The test long-clicks "trip" to enter choose mode, lays the list out, and asserts that notes.txt's button1 is disabled. Then it clicks "trip" again to let it go, lays out again, and asserts that the button is enabled. That pins down both directions of the threshold.